When a cached page file is read in chunks and a chunk boundary falls inside a multi-byte UTF-8 character, the returned text has garbled characters at the edges. Each chunk should end on a whole character so that successive reads rebuild the original text exactly.

Right now the chunked read seeks to `startLen`, fills `buffer`, and decodes the whole buffer with `new String(buffer, "UTF8")`. It then records `data` as the read length via `info.setReadLen(data)`. If the last bytes are the start of a Chinese character or any other multi-byte sequence, the decoder turns them into replacement characters. The next read probably begins at `startLen + readLen`, so it starts on continuation bytes and garbles that chunk's head too. Decoding per chunk can't repair this. The byte count itself has to stop before an incomplete trailing character, and `readLen` has to report that shorter length so the next read picks the character up whole.

I'll walk back from the end over continuation bytes (`10xxxxxx`), at most four. I'll read the sequence length from the lead byte, and if fewer bytes are present than it needs, cut `data` back to the lead byte. The trimmed length is used for both decoding and `setReadLen`. I trim only when `data < tmpLen`, meaning not at end of file, because there a truncated tail is the real content. When the lead byte is at index 0 or no lead byte is found, I keep the full length so the reader still makes progress and never returns zero. Tests should cover a chunk ending mid-way through a 3-byte character, checking the shortened `readLen` and that concatenated reads equal the file. They should also confirm that pure ASCII and end-of-file reads are unchanged.